In PlayerController, the HTTP snapshot/image fetch checks the response code against the bare numbers 200 and 401. These magic numbers make the success and unauthorized branches harder to read and easy to mistype. The checks should use the named standard HTTP status values, with behavior unchanged.

The fetch in PlayerController reads conn.getResponseCode() and branches on it. When the code is 200, it clears tentarDigestAuthentication if it was set, decodes the stream into a Bitmap with BitmapFactory.decodeStream, and closes the stream. When the code is 401 and digest auth has not been tried yet, it sets tentarDigestAuthentication and builds auth from getDigestAuth(conn). The logic is right. The only trouble is that the literals 200 and 401 make a reader translate them mentally, and they invite typos in later edits.

HttpURLConnection already defines HTTP_OK and HTTP_UNAUTHORIZED with exactly these values, and conn is probably already an HttpURLConnection, so no new constants or imports should be needed. I'll confirm the import is present. Both branches keep the same behavior, so there are no new edge cases. Any existing test of the digest-retry path, where a 401 is followed by a 200, should pass unchanged.